The brand-list test opens the brand screen on its own against a throwaway stub server that returns a hand-written brand list. It proves the pinyin grouping but nothing about how a customer reaches that screen or what tapping a brand does. The test should instead go the way a signed-in customer does: through the categories tab, against the shared seeded app server. It should check both the "all brands" entry and a brand class's "more" entry, the title each one shows, the grouped rows, and that tapping a brand opens its brand zone with the right brand and store.

Today the test starts a `ShopServer` through `TestServer.start()` and registers a `getBrandList` handler that returns six names. It builds `GoodsBrandAllActivity` with no intent, idles until the list has rows, and compares the header and name rows against "[A] 安踏 阿迪达斯 [B] 百丽 [N] 耐克 [Z] zara [#] 3M ". An `@After` stops the server. Because the activity is built bare, the test says nothing about which intent extras the screen relies on, what title it shows, or where a row click leads. The other suites, such as `GoodsTest`, already run against `ServerApp` with a seeded store and drive the real `MainActivity`. This test is the odd one out.

I am moving it onto `@Config(application = ServerApp.class)`. That lets me drop the stub server and the teardown. I will get a signed-in customer from `SignIn.asSeedCustomer()`, start `MainActivity` from the intent it fires, and call `ServerApp.settle()` after each step. Then I click tab 1 on the `TabBar` and its brand toggle, `fragment_goods_new_brand_Tv`. A `brandsTab()` helper holds that path so both tests can share it. The row-reading loop becomes a `rows()` helper that returns the string instead of asserting it, so each test makes its own assertion.

The first test covers "all brands". It clicks `fragment_goods_new_all_brand_rl` and builds `GoodsBrandAllActivity` from the intent the main activity started, so the real extras are used. I expect the title "全部品牌" and the seeded brands grouped by initial: "[H] 海味坊 [M] 牧场之选 [Q] 清泉肌 [T] 铁匠坊 ". Position header count plus 5 should then be 清泉肌. Clicking its `item_brand_all_main_ll` should start `BrandPrefectureRcyActivity` with `CURRENT_BRAND_ID` 22 and `CURRENT_BRAND_STOREID` 401. The 22 matches the brand id that `GoodsTest` already sees for the brand zone. I still need to confirm the 401 store id against the seed.

The second test keeps the pinyin-grouping check but reaches the screen through a class's "more" cell. I mutate the store before launch. I find the brand class with `brandClassId` "13", set `isShowMore` to "1", and append the six names with fresh ids and `firstClassId` "13". In `brandsTab` the class list is a `PullToRefreshListView`. I take its third row after the headers and read the `item_goods_brand_gv` grid. Its last cell must read "更多", and clicking it opens the brand screen. The title should become the class name, 家居, the same first level `GoodsTest` uses. The rows should list only that class's brands, which means 铁匠坊 from the seed sorts in under [T] between 耐克 and zara. That ordering pins down A–Z sections, server order within a letter, and "#" last. Index 2 for class 13 is an inference from the seed order, and I need to check it.

There are edge cases to watch. If the ids I generate as 90 plus the current list size collide with seeded ids, the store will be inconsistent, so I need to check that. If the activity ignores the class extra and shows every brand, the [H]/[M]/[Q] sections will appear and the test will catch it. The same holds if "more" appears without `isShowMore`.

Nothing in production code should need to change for this. The imports change: `Intent`, `AdapterView`, `JSONObject`, `PullToRefreshListView`, `Config`, `shadowOf`, `SignIn`, `MainActivity` and `TabBar` come in, and `TestServer`, `ShopServer` and `After` go out. `ServerApp` probably resets its store between tests, because the second test mutates it. I need to confirm that the reset happens.